Several Koin registrations in these modules still go through numbered entries of the shared `ModuleDefinitions` lambda, cast to `Definition<T>`. Others in the same modules are already declared from the class constructor. The mix is hard to read. You cannot tell what builds a `PujaRepository` or an `OrderSummaryViewModel` without opening the lambda and matching an index, and the indices run out of order. I want every binding in these modules declared straight from its class, matching the bindings around them. Each type must keep its current lifetime: singletons stay shared and factories still hand out a fresh instance. This should make the wiring readable and safer to edit.

Today the branches for module kinds 19 and 20, and the one just before them, register most types indirectly. `PujaRepository`, `LanvomexCache`, `OrderRepository`, `PaymentViewModel`, `ProfileRepository` and the rest each get `ModuleDefinitions(n) as Definition<T>` passed to `single` or `factory`. The same branches already use `singleOf(::CartRepository)`, `factoryOf(::CheckoutViewModel)` and so on. The numbers carry no meaning at the call site, and they are not ordered. `OrderSummaryViewModel` uses 8, listed after 17. That makes a wrong index or a wrong cast easy to miss, because the unchecked cast only fails at resolve time.

I'm going to replace each indexed definition with the constructor-reference form. `single` becomes `singleOf` and `factory` becomes `factoryOf`, so every lifetime stays as it is. The comments in these branches already describe this: repositories and services are single, use cases are factory. Each binding key stays the concrete type named in the cast, and `::T` produces that same type. That keeps lookups by type unchanged. I considered keeping the lambda and only tidying its indices. That leaves the indirection, though, and the neighbouring lines already show the constructor form is the house style.

The real risk is in what the old lambda branches did. `singleOf` and `factoryOf` build through the constructor and pull every parameter from the container. If any `ModuleDefinitions` branch for these indices passed a literal, used a qualifier, took `parametersOf` arguments, or picked a non-primary constructor, behaviour changes. The dependency may also simply be unregistered, and then resolving fails. I'll check each of indices 4 through 18 against its class before switching it. Once no call site uses `ModuleDefinitions` here, its import goes. The `singleOf` and `factoryOf` imports are presumably already present, since this file already calls them. I also need to see whether `ModuleDefinitions` has any remaining callers, or whether those branches are now dead.

A test should load these modules and run Koin's module verification, so every constructor parameter is proven resolvable. Beyond that, it should resolve each converted type. It should check that two lookups of a single, such as `OrderService`, return the same instance, and that two lookups of a factory, such as `PaymentViewModel`, return different ones. That pins down that lifetimes survive the conversion. The comment about a type registered twice clashing still holds, so the test should also confirm no duplicate definition surfaces.